Additional history sync stops too early. When a whole page from the server contains only histories of unknown types, the sync drops History from the sync state and never fetches later pages. The known-type histories that come after that page are never synced. Sync should skip such a page and continue with the next one.

Right now, AdditionalHistorySyncJob reads the highest updated inc from the page with HistoryUtils.getHighestUpdatedInc and then strips unknown types. If nothing is left, it calls removeClassToSyncForSalesPoint(History.class) and returns. That throws away the inc it just read and ends the loop. A page made up entirely of unknown types ends sync the same way an empty server response does. Any known histories on later pages are never fetched.

The fix is to treat an all-unknown page as consumed. I save previousUpdateInc with addClassUpdateIncToSyncForSalesPoint and queue a fresh AdditionalHistorySyncJob, the same way a stored page does. Saving the inc matters because without it the next job would request the same page again and loop forever. The empty-response path still removes History from the state, so that remains the only way the loop ends. I also need to update the comment at the end of the method to say so. A test should feed one all-unknown page followed by a known page, then check that the inc is advanced, a new job is queued, and the known page is stored.